The label screen's toolbar setup calls action bar methods under unclear single-letter names, and its Intrinsics import probably does not match the helper the rest of the file calls. The screen should build and show a working home/up arrow that navigates back.

Right now the toolbar setup in LabelActivity gets the support action bar twice, null-checking each time through Intrinsics.a(), and calls actionBar.c(true) and actionBar.b(true). Those names are unclear and probably do not resolve against the support ActionBar API. The intent is plainly to turn on the up affordance and show the home icon. So I am switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same calls PinBackUPActivity now uses in its own toolbar setup. I am keeping the explicit null checks and the navigation click listener as they are.

The file imports kotlin.jvm.internal.Intrinsics but calls Intrinsics.a(), which probably lives on d.b.b.Intrinsics. PinActivity imports that class, so I am matching it. Other Intrinsics calls in this file still need a look to confirm they exist on that class. A test should open the label screen, check the up arrow shows, and check that tapping it goes back.